The event manager downcasts the result of looking up listeners in `eventSet` to `ArrayList<IEvent>` in both `sendMessage` and `broadcastMessage`. The map is meant to hold those lists directly, so the casts are noise and produce unchecked-cast warnings. The lookup should be type-checked by the compiler, with no casts, while dispatch behaves exactly as it does now.

In `sendMessage` and `broadcastMessage`, the listener list for an `EEventType` is fetched from `eventSet` with an explicit cast to `ArrayList<IEvent>`. Both methods then loop over it and call `handleMessage` with the event type's string form and the data. The cast suggests `eventSet` is declared with a raw or looser value type, which hides mismatches until run time and triggers compiler warnings. Probably the right fix is to give `eventSet` a fully parameterised type whose values are `ArrayList<IEvent>`. Then `get` returns the right type and both casts can go. Suppressing the warning would leave the weak declaration in place, so I prefer tightening the type.

The field declaration and its initialisation are elsewhere in the file. I also need to check every spot that puts values into `eventSet`, likely register and unregister code, and make sure each one stores an `ArrayList<IEvent>`. Otherwise the stricter type will not compile. Runtime behaviour should stay the same: the `containsKey` guard and the iteration are untouched. A test should register listeners for an event type and check that both methods call each listener once with the expected name and data. It should also check that an unregistered type does nothing.